The handout fragment keeps its current course in a field called `id_2`. The name says nothing about what the field holds, so a reader has to trace the code to learn that it is the course whose handouts get requested. Give it a name that states its meaning. The exam-point fragment has the same field and should be renamed the same way. The fragments' behaviour must stay exactly as it is.

In HandOutFragment, `id_2` holds the id of the course whose handouts are shown. On setup it takes the id of the first entry in the category's course list, but only when that list is non-null and non-empty. The `handId` event handler overwrites it with the event's course id when that id is non-empty. `loadContent` then passes the field to `apiStores().handouts`. The name is unclear and hides this role. The doc comment on `loadContent` also refers to `id_2`, so the rename has to cover that comment, or the comment will point at a field that no longer exists.

I am renaming the field to `courseId`, which matches `getCourseId()` on the event bean. I am not replacing the field with a parameter to `loadContent`. `loadContent` is written to read whatever the field holds at call time, and it is called from two places, so a private field rename is the smallest change and leaves behaviour untouched. ExamPointFragment has the same `id_2` field, feeding `qcList`, so it gets the same rename for consistency. The field is private, so nothing outside these classes should be affected, though a quick search for any leftover `id_2` references is still worthwhile. No new test is needed. Existing behaviour should simply still hold: the first course loads by default, and an empty event id clears the list without making a request.